When container storage is enabled, a player without the multisword permission can take a second copy of the sword they already hold out of a chest. The one-sword rule is enforced for swords in their own inventory but not for ones coming from a container. Taking the matching sword from a chest should be refused, with the same "cannot hold more than one" message.

Today, hasOtherCelestialSword counts the celestial swords in the player's inventory. It returns true only if one of them is of a different type than the checked item, or if there is more than one of the same type. That logic assumes the checked item is already counted in the inventory. When the clicked stack sits in a chest, it is not among the player's contents. So one Skyfall Blade held plus one in the chest counts as a single same-type sword, and the click goes through. The same mismatch applies to the cursor and drag checks, because a cursor item is not in the inventory either.

I plan to pass a flag saying whether the item is in the player's inventory. For a click, the flag comes from comparing the clicked inventory with player.getInventory(). For the cursor and drag checks, it is false. When the flag is false, the item is counted once more.

The test enables allow-container-storage and reloads. A player with the permission stores one of two Skyfall Blades in a chest. The permission is then revoked, and the player clicks the chest slot. The test should pin down that the one-only message is sent and that exactly one item stays in the inventory.